The field on LoadingFrameLayout that records how the last page load ended is named `dataLoader`, but it holds a ParseResult, not a loader. Anyone reading DataLoadTask, where the background thread writes the outcome and onPostExecute reads it back to pick a toast, is misled into thinking it is a loader object. The name should plainly say it is the load's result, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now DataLoadTask writes `loader.dataLoader` in the background step. It is PARSE_OK before fetchData runs when autoLoad is set or the network is available, and PARSE_NO_NETWORK otherwise. If an exception escapes, it becomes PARSE_TIMEOUT for a TimeoutException and PARSE_ERROR for anything else, and only the PARSE_ERROR case is logged with the keyword. onPostExecute then reads the field to decide which message to show. The logic is fine. The only problem is the name: `dataLoader` suggests an object that loads data, when it is really a ParseResult describing the outcome. I'm renaming it to `parseResult` to match its type and role. I'm not turning it into a return value of doInBackground, because the result type is already Object for the fetched data, and reworking that goes beyond a naming fix.

The field is declared package-private in LoadingFrameLayout, so I rename the declaration there and every read and write in DataLoadTask. The class comment that mentions the field needs updating too, so it doesn't point at a name that no longer exists. Other classes in the same package could probably touch the field as well, so I'll search for any remaining `dataLoader` uses before finishing. The compiler will catch any I miss. Since nothing about the behaviour changes, existing tests are enough: each outcome should still produce the same toast, and PARSE_OK should still leave the message null.